The image editor screen does not work with how the main screen now opens it. After a camera capture or a gallery pick, the main screen starts this screen and passes either a Bitmap ("BitmapImage") or a file path ("BitmapImagePath"). The editor ignores both and shows whatever AppConstants.IMAGE_PATH already points to. It should show the picture the user just took or chose. Because Next writes the finished picture back to the path it loaded, that path must never be the user's own photo. The screen also has to build against the shared photo-editor and image-loading libraries the rest of the app now uses.

Right now ImageUpdateActivity paints the sticker view background in fillImage by loading new File(AppConstants.IMAGE_PATH). Nothing in this activity reads the launch intent, so IMAGE_PATH holds whatever some earlier screen left in it, or nothing at all. The comment on fillImage says the result saved by tv_next goes back to that same path. If IMAGE_PATH ever pointed at a gallery file, Next would overwrite the user's photo. The image loading itself goes through calls with unclear names (b_2.u, c_2, d_2, q0, z0), and the editor types come from a package inside the project.

MainActivity now sends "BitmapImage" from the camera branch, where the camera returns only a thumbnail Bitmap in its "data" extra. From the picker branch it sends "BitmapImagePath". The editor needs one file it can load and later overwrite, whichever source it got. I'll add a step that runs in onCreate before fillImage. It creates AppConstants.TEMP_DIR, points IMAGE_PATH at a fixed working file in that folder, and fills the file. For a Bitmap it calls AppUtils.saveBitmap. For a path it copies the file with Files.copy and REPLACE_EXISTING. I could point IMAGE_PATH straight at the picked path and skip the copy, but then Next would overwrite the original, so copying is the right choice. Saving the camera Bitmap to the same working file means fillImage and the save step only ever deal with a path.

There are some edge cases. The copy can throw an IOException. I'll print it and carry on, so the background shows whatever the working file already holds rather than crashing the screen. If neither extra is present, IMAGE_PATH still points at the working file, which may hold an earlier session's picture, so that launch path needs a look. Using a fixed file name with REPLACE_EXISTING means repeated edits reuse one file instead of piling up copies. java.nio.file needs a fairly recent API level, so I should check the project's minSdk. I also need to confirm that AppUtils.saveBitmap exists with a (Bitmap, String) signature.

Other changes have to land with this. Image loading moves to Glide.with(...).load(...).into(CustomTarget), using onResourceReady and onLoadCleared. The sticker picker gets the same treatment with asBitmap(). OnPhotoEditorListener, PhotoEditor, PhotoEditorView, TextStyleBuilder and ViewType now come from ja.burhanrashid52.photoeditor. That listener needs onTouchSourceImage(MotionEvent), which I'll add as an empty method. The helper AppUtils.dpToPx becomes AppUtils.dp, and the raw-bytes temp file moves from AppConstants.APP_FOLDER to AppConstants.ROOT_DIR. MainActivity sets ROOT_DIR and TEMP_DIR, so both should be filled in before this screen runs, as long as that setup happens first.

MainActivity changes alongside this, in a separate file. Its launches point at ImageUpdateActivity instead of ImageEditActivity. Its own image-loading imports move to the same Glide types and FilenameUtils. CreateVideoMenuFilterFragment and CreateVideoActivity get the matching import and API updates. Anything else that implements the photo-editor listener or calls dpToPx will need the same updates.

A test should check four things. Launching with "BitmapImagePath" leaves the source file byte-for-byte unchanged, and IMAGE_PATH ends up inside TEMP_DIR. Launching with "BitmapImage" produces a readable working file there. fillImage shows that picture as the sticker view background. Pressing Next writes the composed image to the working file and not to the picked file.